The string-building code in ItemMouseHandler is hard to read. The hint text and the drag label are built through layers of nested String.valueOf calls wrapped around concat calls. This makes the formats "<type> <index> <moveType>" and "<type> <slotValue> 0" hard to check by eye. I want these expressions made plain and readable, with the resulting strings staying exactly the same, as is being done in the cursor and query classes.

At present the hint in the mouse handling and the label in startDrag are built the same way. Each piece goes through String.valueOf, and then every intermediate concat result gets wrapped in String.valueOf again. This nests four levels deep. Calling String.valueOf on a String that is already non-null does nothing, and so does calling it on a literal such as " " or "0". The only calls that matter are the first one on owner.type and the ones that turn the index, owner.slotValue and moveType into text. I can drop the redundant wrappers and write each expression as one flat concat chain. I keep String.valueOf wherever a value might not already be a String, or might be null: owner.type, SlotPanel.getIndex(owner), owner.slotValue and moveType. That way the output, including any "null" text, stays the same.

I could rewrite these with + or a StringBuilder instead. But the nearby query classes are keeping concat and only removing the redundant layers, so I'll match that and keep the change small. Nothing else in this file needs to change. The cursor changes around showHint stay as they are. A test should check that the hint is "type index moveType" with single spaces, and that the drag data ends in " 0".